Removing overlay views crashes the app when a view was added without a tag: removing all views, or trying to remove one that isn't tracked, throws a NullPointerException from the logging. Removal should work and log for untagged views too, and the tracked list should reliably end up empty.

In the remove-all loop I log each view with next.getTag().toString(). If the tag is null, that throws inside the try after wm.removeView has already run. The catch then tries to log "Already Removed", which would be misleading, and calls getTag().toString() again. That second NullPointerException escapes the catch, so the rest of the views stay attached. The single-view path has the same problem in its "No ... in mAddedViewList" message. Using String.valueOf(getTag()) logs "null" instead of throwing, and it is the smallest fix. Requiring every caller to set a tag would be stricter and easy to get wrong.

I also move this.addedViews.clear() inside the enclosing block, next to the loop. It then runs under the same guard as the iteration, which is probably a lock or a condition; I should check which one. A test should remove several views, including one with a null tag, and check that none throw, all are removed, and addedViews ends up empty. It should also remove an untracked, untagged view without an exception.